Since the set view now wraps an androidx MutableScatterSet and no longer exposes a `set` property, TableDecodeState no longer compiles. Element decoding should keep yielding every occupied element straight from the scatter set's storage, with the sink's current slot index recorded first.

Right now `yieldElements` reads `reader.set.metadata` and `reader.set.elements`. It scans the metadata words from index 0 through `words.size - 2`, walks each packed word eight bits at a time, and for each occupied slot sets `sink.currentIndex` before yielding the element. ScatterSetView now holds only `delegate` and `mutable`, both pointing at the same MutableScatterSet. So `set` is gone, and I read through `mutable` instead. Iterating the view's public iterator would lose the slot index, which the sink needs. That is why I keep reading the raw `metadata` and `elements` arrays, even though they are probably not public API in androidx.collection. For that reason the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`.

The sink's declared type moves from TableWriter to `z44`, whose name is unclear. I still need to check that it exposes a writable `currentIndex` and that the callers constructing TableDecodeState pass it. The scan bounds and the set-before-yield ordering stay as they are. A test should fill a set, including one spanning several metadata words, and assert two things: every element is yielded exactly once, and `currentIndex` at each yield equals that element's slot in `elements`.